The generated binding for the insights stat list exposes its chart view model as a public field, so callers can read or overwrite it directly and skip the binding's update logic. Make the field non-public and give callers read access through a getter, matching the usual data-binding shape.

In StackedBarBinding the @Bindable mChartViewModel is public. Any caller can assign to it directly, which bypasses whatever setter the binding provides and so probably bypasses dirty-flag handling and notifications. It also differs from how data-binding classes normally expose variables. I make the field protected so the concrete implementation subclass can still write it. I add a public getChartViewModel() that returns the field. That gives callers outside the package read access without letting them assign it. mStatsViewModel stays public. I am only tightening the chart model here, though the same could be done to the stats model later.

Other code still needs checking. Any place outside the binding hierarchy and its package that reads or writes mChartViewModel directly, in fragments, adapters or tests, has to move to getChartViewModel() or to the setter, probably the abstract setChartViewModel. The implementation class probably keeps compiling because it is a subclass. A test should set a view model through the setter and confirm that getChartViewModel() returns that same instance, and that the layout still binds.